In the nearby-sights list, tapping the footer to load more while the network is down still moves the page offset forward. The failed page is then skipped for good. A failed load should warn the user and let the next tap ask for the same page again.

The footer click handler in SightNearbyActivity adds rows to starts before calling querySights(connected, starts, rows), so that each tap asks for the next page. If querySights throws NetworkerException, starts stays moved forward. The next tap then asks for the page after the missing one, so a page is lost. The exception also escapes the click handler with no alert. Probably querySights throws on a failed request the way the changed querySight in the search list now does, but I still need to check that.

I'll keep the advance-then-query order the comment describes. I'll wrap only the query, and in the catch take rows back off starts and call app.showNetAlert(SightNearbyActivity.this, false). The search and area lists get the same treatment, so all three behave alike. notifyDataSetChanged still runs afterwards, which is harmless because allSights is unchanged. A test should fail the second-page query and check that starts returns to its previous value, that the alert appears, and that the next tap queries start = 20 again.